Taobao authorization can go to the wrong account. If one account that is already bound opens the Taobao authorization page from its bound screen, and a different account then logs in and authorizes, the new account should end up marked as authorized.

The current test only covers a fresh start. It logs in as 13900000000, opens MainActivity, goes to the mine tab and clicks through to the authorization page. Nothing opens that page before that login, so state left by an earlier visit is never tested. The real-world path is different. An account that is already bound can reopen the page with btnModify on MineBindTaoBaoActivity, then log out, and another account logs in. I suspect something kept from that first visit, such as a flag, callback or cached value tied to the page or the user, stays across the login and changes how the second account's click is handled. Where that state lives still needs a look, probably near SafeBridgeWebView or the login handling.

I would rather reproduce the exact sequence in the existing test than write a separate test. The scenario only matters when the earlier visit comes first in the same process. So I put a default login() and a btnModify click ahead of the second login, and leave the existing assertions as they are. The test then has to show that the later account's page click still marks that account, the one returned by login("13900000000", "654321"), as Taobao authorized. The fix in the production code is separate work. This test guards it.